The history tests and the staking tests each keep their own private helper for reading text from the first row of a ListView. The two copies differ. The history one takes a zero-based column and checks that the list is shown. The staking one only knows lines 2 and 3 and does not check visibility. Any new screen test will probably add a third copy. We want one shared way to read "line N" of a list's first row, numbered the way the layout names its fields, with the same visibility check everywhere.

Today HistoryTest has a private static row(Activity, list, column). It finds the ListView, asserts isShown(), inflates item 0 from the adapter, and picks a TextView from an array of li_tv_line1_data through li_tv_line4_data using the column as a zero-based index. StakingTest has its own cell(StakingActivity, list, column). It takes any column but maps 2 to li_tv_line2_data and anything else to li_tv_line3_data. It also skips the isShown() assertion. Both tests already extend WalletTestBase, and that class already holds helpers like text(Activity, id). The duplication has no reason to stay in the subclasses.

I will move one helper into WalletTestBase, protected and static: cell(Activity, list, line). The body is the history version, so it keeps the isShown() assertion and the four-id array. The index is line - 1, so a caller passes 1 to 4 to match the suffix in the resource names. I prefer one-based numbering over the history file's zero-based column. The staking helper already used 2 and 3 to mean line2 and line3, so with one-based lines those call sites keep their arguments as they are. Only HistoryTest has to shift its numbers up by one, and each of those reads more naturally next to the layout ids afterwards. Typing the parameter as Activity rather than StakingActivity lets every screen use it.

Because the base class declares the same name, StakingTest's calls now resolve to the base helper once I delete its private cell. I still need to check each staking call site. They pass only 2 or 3, and the old fallback sent every non-2 value to line3. Any other value would now hit a different id, or go out of bounds at 0 or above 4. StakingTest also gains the isShown() assertion. If a staking list under test sits on a tab that is not selected, that assertion fails. I need to run those tests to confirm they only read visible lists. HistoryTest selects tabs before reading, so it should be fine. After the move, HistoryTest and StakingTest no longer need their ListView and TextView imports. WalletTestBase needs ListView and a static import of assertTrue. It probably already imports TextView and View, since text() uses TextView.

In HistoryTest every call changes from row to cell with the column plus one. Coin received currency and amount go from 1 and 2 to 2 and 3. Sent amount and address go from 2 and 3 to 3 and 4. Swap reads 2 and 3. The point-history readings also become 2 and 3. The expected strings do not change, so the assertions pin the same data to the same views as before. The local tab helper stays as it is.

Since this touches only test code, the existing tests are the check. HistoryTest and StakingTest should pass with unchanged expectations. That confirms the one-based mapping is right and that the added visibility check holds for the staking lists.